The UrlUtils constants type1 through type12 carry no meaning. Call sites like the bottom dialog's title choice or the cart click handlers can't be read without looking up the numbers. Give them descriptive names so each use shows whether it is a click kind, a goods kind or a remark dialog kind.

Right now showBottomDialog picks a title by comparing value against UrlUtils.type8, type9, type10 and type12, and any other value keeps the layout's default title. The cart and fetch-time adapters report clicks with type1 through type4, and type5 through type7 hold goods strings. Nothing in those names says which family a constant belongs to. type11 is passed to the dialog for the random remark but has no title branch, and from the names alone you can't tell that this is intentional. I want names grouped by prefix: CLICK_ for the tap kinds, GOODS_ for the string kinds, REMARK_ for the dialog kinds.

I'm keeping every value unchanged (123–131 and the three strings). Switching to an enum would also change the listener signatures. So this is a pure rename, and any code that compares raw ints keeps working. Every reference has to move with it: SubmitOrderActivity, OrderDetailsActivity, the three adapters, the CarRecyclerAdapter doc comment, and probably other files that still need a check. The title comment here should be reworded too. Nothing in the behaviour changes, so a test only needs to confirm that each REMARK_ value still maps to the same title and that REMARK_RANDOM still falls back to the default.